On the car screen, tapping a video's like button does nothing that reaches the server: the like is not saved, the heart and count do not update, and the profile never learns of it. Liking and unliking should persist on the server and show on the video, and the main-screen test should prove it.

Today the panel's feed-event handler deals with follow and unfollow (types 12 and 29) and passes them to the follow presenter. Like and unlike arrive as types 5 and 6, and nothing handles them, so a tap on the like button is lost. The feed API only fetches feeds, so it also needs a form-encoded POST to the digg endpoint that sends aweme_id and type, and that fails when the response is not a success. The handler calls it off the main thread with a bolts Task. On the UI thread it then sets userDigg, moves the digg count up or down if statistics are present, and posts event 13 with the video id for the profile. If the call fails, it only logs, so the local state never runs ahead of the server.

I am extending the existing main-activity test rather than writing a new one, since it already logs in, opens an item and checks that follow reaches the server. The test reads user_digged from the detail endpoint, clicks digg_container, and waits until two things hold: the server value has changed, and the view holder's aweme.userDigg matches it. That checks both the server round trip and the local update.